When a player shares an achievement to LINE, the prefilled message shows plus signs where the spaces should be, for example between the headline and the store link. The shared text should keep its real spaces so friends see a clean message and a working link.

Each LINE share builds a line://msg/text/ URI by running the message through URLEncoder.encode with utf-8. That encoder targets HTML form encoding, so it turns spaces into "+". LINE treats the path segment as ordinary percent-encoding and shows the "+" as is, which is why the messages look wrong. Here the message has a space before the Play Store URL and another at the end, so both turn into plus signs.

I plan to keep URLEncoder and replace "+" with "%20" in its output. A literal plus in the source text is already encoded as %2B, so after the replacement the only "+" characters left are the ones that stood for spaces. I could switch to Uri.encode or build a shared helper instead, but the same encode call is repeated in many activities, and the smallest change is to make the identical edit at every call site. Any similar sites elsewhere in the project probably need the same edit. The VillageMenuTest assertion should expect %20, so it pins down that no "+" appears for spaces.